Tidy up naming in the test result adapter. The variable holding the seconds left in a test is called `totalSecond`, which suggests a total rather than time remaining. The click listener's parameter is misspelled `postion`. Both make the code harder to read, and behavior should stay exactly the same.

In the binding path that shows an in-progress test, the adapter computes `test.getLicense().getTimeTest() * 60 - test.getCurrentTime()`, which is the seconds still left on the clock. It then splits that value into minutes and seconds for the orange "p : s" label. The comment above it already talks about "remaining seconds", but the variable is named `totalSecond`, so the code and the comment disagree. I'll rename it `remainingTime` and update its two uses in the minutes and seconds arithmetic. The formula and the zero-padding stay untouched, so the displayed string does not change.

`ItemClickListener.onItemClick` declares its parameter as `postion`. Renaming an interface parameter does not affect implementers in Java, so callers and listener classes elsewhere should need no edits. Nothing here changes behavior, so there are no new tests to write. A quick build, plus checking that the countdown still shows correctly, is enough.